In the diary entry detail screen, a confirmed result for a comment currently makes that comment drop out of the list, as if it had been deleted. It should instead stay in place and show as liked, without reloading the comment list.

Today PostDetailRemoveCommentCallback hides the loading indicator on success. If the response code is exactly "0000", it calls commentAdapter.removeItem at the position captured when the request was sent. Any other code shows response.error in a toast. The callback is meant to handle liking a diary entry's comment, so removing the row is the wrong outcome. The matching post callback, PostDetailDeleteCommentCallback, has the same flaw and changes in the same way.

I keep the structure as it is: hideLoading first, the "0000" check, the toast on error, and no refetch. Only the success action changes, to commentAdapter.likeItem(position), and the class comment now describes liking. I still need to check that the adapter's likeItem marks the row liked and refreshes just that row. It should also guard a position that has gone stale or out of range since the request was sent. A test should pin down that on "0000" the row count stays the same and that row reads as liked, and that any other code shows the toast and leaves the list untouched. The class name still says "Remove"; renaming it would also touch its callers.